The printer-failed dialog fragment still uses unclear helper names: a single-letter method on an odd-looking class for null checks, and a cryptically named type as the return type of its binding factory. Anyone reading or changing this dialog has to guess what those calls do. The wanted outcome is that the fragment uses the standard, recognizable null-check and view-binding types. That should happen alongside the other binding-based dialogs, with no change in how the dialog looks or behaves.

Right now `PrinterFailedFragment.createBinding()` inflates `DialogWithImageAndTextBinding` from `p()`. It runs `e_2.M(inflate, "inflate(layoutInflater)")` on the result and returns it typed as `a_2`. The setup code then takes `tvTitle`, `tvMessage` and `btnOk` and calls `e_2.M(view, "")` on each. It shows each one with `ViewUtils.show`, sets the two strings, and attaches a `PrinterFailedClickListener` with index 0 to OK. Each `e_2.M` call is a non-null check on an expression value. `a_2` is the view-binding interface that the base fragment expects back. The names are unclear, which is the whole problem.

I'm renaming the calls to their standard counterparts rather than wrapping them in a local helper or dropping the checks. `e_2.M` becomes `Intrinsics.checkNotNullExpressionValue`, with the same arguments and message strings. The return type becomes `androidx.viewbinding.ViewBinding`. The imports of `b8.e_2` and `f4.a_2` go away. This keeps the check semantics exactly as they are, including the empty message strings on the view checks. It also matches what I'm doing in `DiscardDialog`, `DisconnectionMonitorDialog`, `PermissionRequestDialog` and `AvailabilityChangeDialog`, so the dialogs stay consistent.

The override only compiles if `BaseBindingFragment.createBinding()` declares `ViewBinding` or a supertype, so I'll confirm the base class and any other subclasses line up. Behavior should not move. A test should confirm three things: the dialog still inflates, title, message and OK are all visible with the printer-failed strings, and OK and close still dispatch through listener indices 0 and 1.